The serializer lookup helpers (cachedOrCreate, builtinSerializerOrNull, classSerializer, typeSerializer, typeSerializerOrNull, classSerializerOrNull, argumentSerializers) are typed in terms of the project's own ClassRef and ValueSerializer rather than Kotlin's KClass and kotlinx.serialization's KSerializer. Callers and neighbouring code need casts and wrapping to use them, and the Map.Entry check is written differently from every other type check. These functions should accept and return the standard Kotlin and kotlinx.serialization types, so they fit the library's own API and read consistently, with lookup results unchanged.

Today the resolution path in this file takes a type as ClassRef and returns serializers as ValueSerializer. typeSerializerOrNull gets the class from SerializerSupport.classOf, checks the caches (treating a cached FailedResult as a miss), then tries classSerializerOrNull, SerializerRegistry.contextualFor and BaseClassSerializer for interfaces when there are no arguments. With arguments it tries builtinSerializerOrNull, then a contextual provider, then BaseClassSerializer. It wraps the result with SerializerSupport.nullable when the type is marked nullable. argumentSerializers builds the per-argument list that builtinSerializerOrNull indexes by position.

The mismatch is in the types, not the logic. builtinSerializerOrNull already compares type against Collection::class, List::class, HashMap::class and the rest, and calls type.java.isArray. Those are KClass idioms, so ClassRef probably behaves like a KClass already. The one outlier is the Map.Entry branch, which builds its comparand through ClassRefs.of(Map.Entry::class.java). Retyping everything to KClass<*> and KSerializer<Any?> makes the signatures say what the bodies already assume. It also lets that branch compare against Map.Entry::class like its siblings. I'm choosing the real library types over keeping ClassRef and adding adapters at the edges, because adapters would keep the same double vocabulary this change is meant to remove. The same kind of cleanup is happening elsewhere, where local holders become Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef.

I need to keep the Map.Entry case correct. Map.Entry::class should equal the KClass derived from Map.Entry::class.java, but I want a test to confirm the KeyValuePairSerializer branch is still hit for an entry type. The array branch casts function.invoke() to the element class. Its type becomes KClass<*>, and the caller's lambda passes SerializerSupport.classOf(list[0]), so classOf must return KClass<*> for that cast to hold. The casts to KSerializer<Any?> are unchecked because of erasure. In the contextual-provider branch, as? KSerializer<Any?> only verifies that the value is a KSerializer at all. A provider returning a serializer for some other element type would pass, just as it presumably did with ValueSerializer. That behaviour doesn't change, but the comment should say KSerializer<Any?> so it stays accurate.

Other code has to agree with these signatures, and I still need to look at each piece. SerializerSupport.classOf and SerializerSupport.notFound must take and return KClass<*>. GeneratedSerializers.lookup and BuiltinSerializers.byClass must be keyed by KClass. SerializerRegistry.contextualFor and ModuleSerializerRegistry.contextualProviders must use KClass keys. The SerializerCache lookups, including parametrizedNullable.findParametrized, must match too. So must the constructors of LinearCollectionSerializer, KeyValueMapSerializer, KeyValuePairSerializer, CategoryShareSerializer, TypedArraySerializer and BaseClassSerializer. cachedOrCreate's CacheSnapshot is probably keyed by class as well. The file needs imports for kotlin.reflect.KClass and kotlinx.serialization.KSerializer.

Behaviour should stay identical. The order of checks in builtinSerializerOrNull remains the same, with the array test after all fixed types. The failOnMissing split in argumentSerializers remains: with true, each lookup goes through typeSerializer and a missing one reaches notFound; with false, the first missing one returns null for the whole list. The FailedResult miss handling and the nullable wrapping remain too. Only the declared types and the Map.Entry comparand move.

Tests should pin down the following:
- Each fixed branch of builtinSerializerOrNull returns the expected serializer kind with the right mode argument, including Map.Entry versus LabeledOption.
- An array type yields a TypedArraySerializer with the element class supplied by the lambda.
- A nullable type comes back wrapped.
- A cached FailedResult triggers fresh resolution.
- argumentSerializers keeps argument order, and with failOnMissing set to false it returns null as soon as one argument has no serializer.